In TextImageView, the createViews method maps the incoming text size to an HTML font size and holds it in a local called size2. That name says nothing about what the value is, and it is easy to confuse with the size parameter it is derived from. The value is spliced into the many HTML templates in the method, so anyone reading or editing those templates has to trace back to see what it means. Rename it so its purpose is obvious where it is used. Rendering behavior must not change.

In createViews(int size, String text), a local double called size2 starts at 0. It becomes 3 when size is 15, 4 when size is 17, and 4.5 when size is 18. After that, the method builds HTML strings in many branches. Each one has a head with a body color rule, either #000000 or #C3C3C3, and then a body that wraps the content in a font tag whose size attribute is concatenated from size2. Sometimes the content is text and sometimes it is strDescription. The same pair of dark and light templates repeats across several nested branches throughout the method.

The problem is only readability. "size2" reads like a second copy of size, or an adjusted pixel size, when it is really the value for the HTML font tag's size attribute. Because it is used far from where it is assigned, every template makes the reader scroll back to the if/else-if chain to learn what it holds. Naming it after what it feeds fixes that, so I'll call it htmlFontSize.

The code also invites a bigger cleanup. The repeated templates could be pulled into a helper that takes the color and the content, and the size mapping could become a switch or a small lookup. I'm not doing that here. A helper would touch every branch's logic, and the dark versus light choice depends on conditions inside each branch that I'd have to check one by one. That is a larger change with more room to alter output. Converting the variable to an int is also tempting, but 4.5 is a legal value, so the type stays double and the concatenation keeps producing the same text it produces today.

On edge cases, sizes other than 15, 17 or 18 leave the value at 0, and the templates still emit it as before. The rename must not change that default. Since the value is a double, concatenation renders it with a decimal point, such as "3.0" or "4.5". That stays exactly as it is. The HTML string contents and branch conditions also stay untouched. Only the identifier changes.

For the rest of the work, every reference in the method has to be updated, including the ones built into text and the ones built into html from strDescription. I'll rely on the compiler to catch any occurrence I miss, because a leftover size2 would no longer resolve. The variable is local to createViews, so nothing outside the method should refer to it. I'll still do a quick search of the file to confirm that no other method declares its own size2 that I might rename by mistake with a blanket replace.

A test should pin down the generated HTML for each mapped size and the default. It should check that size 15 yields a font size of 3.0, 17 yields 4.0, 18 yields 4.5, and any other size yields 0.0, in both the #000000 and #C3C3C3 variants. Comparing the full generated strings before and after the rename would confirm the output is identical.